Screens in the app use different click helpers from several packages (setDebouncedClick, setThrottledClick, setOnSingleClickListener, plus separate expandClickArea copies), and call LoginState and analytics in mixed styles. The treasure box dialog should use the app's single shared click, click-area and login-state conventions, so behaviour is consistent across screens and the scattered helpers can eventually go away.

The treasure box dialog imports expandClickArea and setDebouncedClick from app.shared.core.util, calls expandClickArea(it, parent) as a plain function, and records its page view through AnalyticsHelper.trackEventWithParams with LoginState.instance.getUserId(). Other screens such as MyFragment and AccountSettingActivity are moving to the extension functions in app.calendar2, where expandClickArea is called on the view with the parent and onClick replaces each per-package click helper. LoginState is now read through properties like userId. I want this dialog to follow the same pattern rather than keep its own copies, because each helper package probably debounces differently and a user should not see one dialog react differently from the rest.

So I switch the imports to app.calendar2.expandClickArea and app.calendar2.onClick, call it.expandClickArea(parent) inside the existing parent-cast guard, and replace both setDebouncedClick calls on ivClose and tvGetMore with onClick. The page-view event becomes AnalyticsHelper.trackEvent with the same event name and the same "user_id" map, reading LoginState.userId. I still need to check that trackEvent has an overload taking a parameter map and that userId carries the value getUserId() returned. The tvGetMore flow stays the same: dismiss first, then notify clickListener, so with no listener set the click just dismisses. A test should confirm that a close tap dismisses, that the get-more tap dismisses and fires the listener once, and that the pv event still carries user_id.